After a banner ad reloads, getShownDuration reports a huge, meaningless number. It returns the raw system clock because the shown start time is left at zero. After a reload, the shown duration should count from the moment of the reload so that duration-based logic and reporting get sensible values.

Right now getShownDuration returns System.currentTimeMillis() minus shownStartTime plus accumulatedShownTime. reloadAd sets both accumulatedShownTime and shownStartTime to zero. With shownStartTime at zero, the subtraction gives the full epoch time in milliseconds, and the existing comment even admits the result is the raw clock value in that state. Anything that compares the duration against a threshold will therefore treat a freshly reloaded banner as if it had been on screen for decades.

The fix I'm choosing is for reloadAd to stamp shownStartTime with the current time while still clearing the accumulated time. A freshly reloaded banner then reports roughly zero and grows from there. I prefer this over putting a zero check inside getShownDuration, because it keeps the getter a simple formula and makes the invariant hold at the source. I'll update the getter's comment to say shownStartTime is set when the banner loads. Other paths that leave shownStartTime at zero, such as initial construction, probably need a look too, and that may be where the other files come in. A test should reload the ad and assert that getShownDuration is small and non-negative rather than near the current clock value.